The activities, the login screen among them, cast every `findViewById` result to its concrete view type, such as `(EditText)` or `(Button)`. These casts add noise and probably raise redundant-cast lint warnings. Lookups should be written without casts and behave exactly as they do now.

In `LoginActivity.onCreate`, `iv_acc`, `iv_pwd`, `et_acc`, `et_pwd` and `btn_login` are each assigned from `findViewById` with an explicit cast to `ImageView`, `EditText` or `Button`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field's declared type and the casts are redundant. Dropping them keeps the same runtime check: a mismatched view type still throws `ClassCastException` when the value is assigned to the typed field. The focus and click listener wiring stays as it is.

I am making the same cleanup in the other activities for consistency. In `AttendActivity.loadBar` the cast expressions only call `setOnClickListener`, which every `View` has, so the bare `findViewById` call is enough. The build should still compile, and each screen's listeners and initial focus on `et_acc` should behave as before.